AddressViewModel calls nonNullLatestData with a needless explicit `this.` receiver in the PlaceEdited handler and after the address sequence update. This clutters the code and is inconsistent with the surrounding style. Drop the redundant qualifier without changing any behaviour.

In AddressViewModel, the PlaceEdited branch and the code after addressRepository.updateAddressSequence both call this.nonNullLatestData. The explicit `this.` adds nothing. Inside the view model the member resolves the same way without it, so the qualifier is noise, and linters probably flag it. This is probably part of a broader style cleanup rather than a fix for a bug.

I only strip the qualifier. The lambda bodies stay as they are: the id-based replace-or-prepend logic, and the nextState call with sortAccordingTo(sequence). That keeps behaviour identical. I should check that no lambda receiver or outer scope in these blocks exposes another nonNullLatestData that would then win resolution. Since the calls sit directly in the view model's event handling and coroutine code, that seems unlikely. No new tests are needed. The existing tests for PlaceEdited and for reordering should still pass unchanged.